The view-binding code for the passenger edit row, and for several other list items and a bottom sheet, finds its child views through `androidx.activity.v_2.j`. That helper has an unclear name and an undocumented contract, and it lives in a package that has nothing to do with view binding. I want these bindings to use the view binding library's standard child lookup instead. Binding must behave exactly as it does now: every required view is checked, the first missing id is the one reported, and the bound fields are the same. The code should read as ordinary view binding so it is easier to maintain.

The bind logic in `PassengerEditItem` takes the inflated row and checks each required child in a fixed order. The order runs from `documentContainer` through `documentShimmer`, the image and info containers, the five image views, `passengerContainer`, and the text views, ending at `tvSeatNumber`. Before each lookup it sets `missingId`, so when a lookup returns null the failure names the first view that was absent. `documentShimmer` is checked only for presence and is not stored in the binding. Every lookup currently goes through `v_2.j(view, id)`, imported from `androidx.activity`.

The problem is that helper. Its name says nothing about what it does. A reader has to trust that it is a child-view finder that returns null when nothing matches. Keeping it ties the binding code to an odd entry point in an unrelated package. The view binding library already has `ViewBindings.findChildViewById(View, int)` for this purpose, and it is the call generated bindings normally use. Switching to it makes the intent obvious. I still need to confirm that `v_2.j` behaves the same way: it should search the descendants of the root, not the root itself, and return null rather than throw when nothing is found. If that holds, the swap does not change behaviour.

I considered two other routes. One was plain `view.findViewById`. The other was flattening the deep nesting into a single chain of `&&` conditions, the way `PassengerVouchersItem` already does. I am not taking either. `findViewById` can also match the root view, which `findChildViewById` does not. That is a small semantic difference I do not want to bring in. Flattening the chain would also change how `missingId` is tracked. The point here is a like-for-like replacement, so each call site keeps its cast, its null check and its preceding `missingId` assignment. Only the import and the call name change.

The edge cases are the ones the current structure already handles, and they must stay intact. The order of the checks decides which id is reported when several views are missing, so the order does not move. Views kept only for a presence check, like `documentShimmer` here and `infoContainer` in the other `PassengerItem`, must still fail binding when they are absent. The cast of the root to `ConstraintLayout` at the end stays where it is, so a wrong root type still fails at the cast. The multi-line calls for `ivPassengerSpinner`, `passengerNameView` and the rest just get the longer name.

The same replacement goes into the other binding code that uses the helper. That covers the `PassengerItem` classes (one refers to the helper by its fully qualified name), `PassengerVouchersItem`, the bindings inflater for `AlraBexCancelPenaltyBottomSheetFragment`, and probably more. I will search the project for every remaining reference to `v_2`. If nothing else needs it, it may become unused, which still needs a look. The viewbinding artifact is probably already a dependency, since binding classes exist, but I will check that the module compiles against it.

A test should inflate the passenger edit layout with every view present and assert that each bound field is the expected view. It should then remove each required view in turn, including `documentShimmer`, and assert that binding fails and reports that view's id, the first missing one by the check order. A last case should give a root that is not a `ConstraintLayout` and expect the cast to fail. Running the same style of test on the other migrated items would confirm that nothing shifted.